The full-screen detail view can be dragged to dismiss, but nothing happens visually while you drag. The pager keeps taking swipes mid-drag, the background stays fully opaque, and the bar stays on screen. Releasing without dismissing does not reliably put things back, and a completed dismiss does not close the screen. The background should fade as the drag goes further, paging and the bar should be suspended during the drag, and everything should return to its normal themed look on cancel. A finished dismiss should close the activity with its exit transition.

The class b_2 is a small adapter that holds a target in its field Y and casts it to whatever it is serving. Today it implements ZoomListener and contains analytics-related code, but nothing answers the callbacks of the drag-to-dismiss gesture for o4.BaseDetailFragment. So the gesture runs with no listener behind it. The fragment never learns that a drag started, moved, was cancelled, or ended in a dismiss, and that is why the screen looks frozen during the drag.

I will give b_2 the full set of dismiss-listener methods and have each one cast Y to o4.BaseDetailFragment. Most of them carry no behaviour. B and C return false, g returns 0f, and l and p do nothing. h hands over to the fragment's x0(). The real work happens in three places. In v(scale) I turn off user input on the pager from F0(). I compute alpha as 255 minus the absolute scale times 255, so 0 gives 255, 0.5 gives 128 and 1 gives 0. I then paint the main view p1 with the normal background's red, green and blue at that alpha. The pager background goes transparent so the fading view shows through, the bar from D0() goes GONE, and L0() runs when x0() holds. onCancel undoes all of that: it re-enables paging, restores both backgrounds to their full colours, and calls J0() under the same x0() condition. onDismiss calls finishAfterTransition on the fragment's activity.

I resolve the colours from theme attributes every time instead of caching them, because the context can change theme. In the m1 mode both backgrounds are plain opaque black, and the theme lookup is skipped. Otherwise the main view reads attribute 2130969902 and the pager reads 2130969009. Both fall back to 0xFFFF00FF when the attribute gives no colour, and each TypedArray is recycled right after it is read. I could keep one shared helper for this, but for now the lookup is written out in both onCancel and v so each callback reads on its own. On cancel the bar does not simply come back. It stays GONE when A.d_2.q holds for its context or when m1 is set, and becomes VISIBLE otherwise. That matches the rule the bar follows when it is first shown, so a cancelled drag cannot reveal a bar that should never appear.

There are a few edge cases. p1 is a lateinit-style field, so if it has not been set I raise the uninitialized-property error for "mMainView" rather than fail silently. A fragment that is already detached returns null from z(), so onDismiss checks for that and ignores the dismiss. Negative scales, meaning a drag in the other direction, fade the same way because of the absolute value. I expect the gesture to keep scale within -1 to 1, but I still need to check what it reports at the far ends.

Beyond this class, b_2's declaration probably has to list the dismiss-listener interface, and the place that sets up the gesture view has to register a b_2 that wraps the fragment. I still need to look at that wiring. The new code also needs the Activity, Context, TypedArray and Color imports.

A test should drive v(0.5) and check four things: the pager rejects input, the main background has alpha 128 with unchanged colour channels, the pager background is 0, and the bar is GONE. After onCancel, the pager should accept input again and both backgrounds should be fully opaque. The bar should be visible only when neither A.d_2.q nor m1 holds. In m1 mode every colour should be black. Finally, onDismiss on a detached fragment must not throw.